The Kotlin classes that reach the application object, such as the live connection notifier, several settings fragments and the live pager adapter, no longer fit how that object and the preference store are exposed. They read the singleton as a property and the preference flags as properties, but the project now expects the singleton through its static `getInstance()` accessor and the flags as method calls. The build should compile again. Every caller should reach the same application instance and preferences as before, with no change in what the screens and notifications do.

Right now `LiveConnectionNotifier` uses `App.instance` in several places. Its init block injects itself through `appComponent`. `startObserving` captures `currentActivity` and posts the observer registration on `mainHandler`. `stopObserving` posts a `RemoveObserverTask` on that same handler. The connection-lost notification pulls its two strings from the app. The stint path reads `currentActivity` again. Other classes do the same kind of thing: `DevelopFragment3` in its init block, `SimulatorFragment` in its init block and when it reinitialises storage, and `LiveFragmentPagerAdapter` when it reads `sharedPreferencesHelper` and then `isRecordLapTimesEnabled` and `isBasicModeActivated` as properties.

The cause is probably that `App` now offers its singleton only through a static getter method, not through a property that Kotlin can see. Likewise, `PreferenceStore` probably declares those flags as plain methods, so Kotlin no longer treats them as properties. I could try to bring back property-style access on the `App` side. But the rest of the codebase is moving to the accessor, so the smallest and most consistent fix is to change each call site to `App.getInstance()` and to call the preference flags as methods. This is a mechanical swap. It adds no caching and no new indirection.

The ordering guarantee in the notifier matters here. The comment in `stopObserving` depends on removal going through the same handler as registration, so a registration that is still pending runs first. That only holds if `getInstance().mainHandler` is the same handler object each time. That is true as long as the accessor returns the one application instance, and I'll confirm that. The init blocks run at construction, so the accessor must already be set up by then, just as the property was. I'm leaving the notifier's existing logic alone, including how it captures the activity; that is outside this fix. Other Kotlin files that still use the old form need the same treatment, and I'll search the project for them.

There is nothing new to unit test. A successful build of all call sites is the main check. If tests exist, they should pin two things. First, after start and then stop, the observer is registered and then removed on the main looper in that order. Second, the pager adapter's page count and order still follow the two preference flags, with the lap timer first and performance second.